The radar query's flags and fields have misleading names: "refreshing", "frame", "networkEnabled", "warningsOnly" and "alertsEnabled" do not describe what they control. For example, the flag that reports whether the closest station changed is called networkEnabled. Renaming them to match their real meaning matters so that callers and readers stop misusing them.

Right now the worker gates the trend lookup on query.isWarningsOnly(). It passes query.getFrame() and query.isRefreshing() into RadarLoader.loadRadar, and it hands query.isNetworkEnabled() to RadarStatus as the last argument. RadarStatus stores that argument as locationEnabled. The updater builds the query with !closeLocation in that slot, so it really means "station changed". The warnings flag actually decides whether we check for a down radar. The refreshing flag decides whether frames are loaded. The "frame" is really the product. None of the names say this, so each one invites misuse.

I'm renaming these in place rather than adding wrapper accessors beside the old ones. Keeping the old ones would leave two vocabularies for the same thing. The new names are withFrames, product, stationChanged, checkForDownRadar and calculateAddress, plus listener for provider. The rename has to reach the RadarQuery constructor and getters, the RadarStatus field, StormDataUpdater's createUpdate, refreshLast and refreshCurrent, plus the comments in the worker and in RadarQuery.equals. Behaviour must not change; that includes equality, which still uses only location, site and product. The updater test should assert isStationChanged is false for a nearby move and true after moving to a new closest station. The other call sites still need a look.